When a video is recorded from the combined photo/video screen, it is copied into the gallery and the screen closes. The screen that opened it gets nothing back, so it cannot tell a video was recorded or where the file is. The recorded video's path should be returned to the caller with the video-record result code so the calling screen can use the new video.

Today `setResult(Intent, String)` in `VideoCopyFragment` copies the recorded file under DCIM/Camera with a fresh name. It shows a toast with the source path, broadcasts a media scan for the copy, and then calls `getActivity().finish()`. It never calls `setResult` on the host activity, even though the method carries that name and takes an `Intent`. The caller therefore sees the activity close with only the default RESULT_CANCELED code and no data. The factory now hands out `VideoCopyFragment` for the "video" type, so this is the path that has to report back.

My plan is to put the original `videoPath` into the passed intent as "saveVideoPath". I will then call `getActivity().setResult` with `VideoPlayUtils.VIDEO_RECORD_RESULT_CODE` before `finish()`. I return the source path, not `dcim_path`, because that matches what the toast already tells the user. Reusing the shared constant keeps the caller's result check in step with this code instead of relying on a bare number. Whoever launches this activity probably needs a look to confirm it checks that code and reads "saveVideoPath". A test should confirm that the finished activity's result carries the code and the path, and that the gallery copy and scan still happen.